When a playlist finishes expanding, AudioService is told about the pre-expansion playlist (currentPlaylist), not the expanded result. Listeners therefore see the old track list. AudioService should receive the newly expanded playlist, the same one the expanded broadcast goes out for. A stale comment about the builder should also be corrected.

Once expansion produces a non-null playlist, the service sets status EXPANDED and calls AudioService.onPlaylistExpanded. That call passes currentPlaylist, which is only the source the builder copied from. The builder takes its loadMode, shuffleMode, repeatMode and owner, then gets the four resource arrays. So the notification carries the unexpanded playlist, while the broadcast that follows is sent under the playlist != null check. The fix is to pass playlist, the local that holds the built result. The surrounding null check already guarantees it is non-null at that point, so there is no new edge case.

The comment near the builder says it "starts from the current playlist's arrays" and calls expandTracks. What it actually copies is modes and the owner, and the method that receives the four resource arrays is addTracks, so I'm rewording the comment. A test should assert that onPlaylistExpanded receives the expanded instance, with the added tracks, rather than the original.